The runnable that reports a logout error stores its RecommendationRoomListCallback in a field called `activity`, even though it is a callback and not an activity. That makes `this.activity.host` read confusingly. The field name should match what it holds, with no change in behaviour.

RecommendationLogoutRunnable keeps the RecommendationRoomListCallback it receives in a private field named `activity`. In run() it reaches through `activity.host` to show the Error_Logout message and to dismiss `host.progressDialog` when that dialog is not null. The real activity is `host`, so the name `activity` misleads anyone who reads the chain. I am renaming the field to `callback` to match its type. The constructor parameter and the logic stay as they are.

The field is private, so nothing outside this class refers to it. The rename only touches the constructor assignment and the four uses in run(). The null check on progressDialog is not affected. RecommendationErrorRunnable has the same field and the same message-and-dismiss pattern, so I am renaming it the same way. OpenPhotoRunnable's PostClickListener field becomes `listener`. No new test is needed, because behaviour does not change. Compiling and running the existing checks is enough.